On the leasing-client change form, details the user has already typed, such as first and last name, can be lost when they pick the agency afterwards, especially when no car is logged in. The mailed request must keep every entered detail, whatever order the fields are filled in.

Today LeasingChangeFragment reapplies the saved "CURRENT_LOGIN_DATA" argument only inside the getCurrentLoginData observer, after setCarData and initAgencyData. If that LiveData never emits, as is probably the case when no car is logged in, the saved form state is never restored. Choosing an agency probably takes the user away from the form and back, so names typed beforehand disappear. I will move the bundle restore out of the observer so it runs once whenever the view is built. The alternative, keeping it in the observer, has a second problem: every emission overwrites whatever the user is currently typing.

The existing aLeasingClientRequestIsMailedWithThePhoto test picks the agency first, so it never exercises this. I will move the agency step after the name and photo input and check that the mail body contains both "נועה" and "ברק", not just the first name and NEW_PHONE. That way the test confirms the fields survive the agency selection.